The models' method for pushing a notify item to their observers is called `notifyDataChanged`. The name is misleading: it also carries loading and error states, not only changed data. Rename the broadcast method to something clearer, and update every model and observer that calls it.

In ColumnPageObserver, once the first page succeeds, the code counts the real messages for the wmId. If there are fewer than 10, it reports load-more state 2; otherwise it reports state 1. It hands a MessageNotifyItem to `messageModel.notifyDataChanged`. The same call also sends LOADING and LOAD_ERROR items elsewhere, and a bare null in the subscription and send-result observers. So "data changed" describes it badly; it is really a broadcast to observers. The fix here is to rename `notifyDataChanged` to `notifyObservers` on the base model, probably BaseModel, since ColumnListModel and SubscriptionModel extend it.

This is a pure rename. The arguments (wmId, the flag, the state numbers and NotifyItem.State) stay as they are. I rename rather than add an alias because two names for one broadcast would stay confusing. The cost is touching every call site: ColumnLatestObserver, ColumnLoadMoreObserver, SubscriptionModel, ColumnListModel, the subscribe observers and SendResultObserver. I still need to check BaseModel for an overload that takes a null NotifyItem. A test should confirm that observers receive the same items and states as before.